In-place transformation does not refuse a column that is a foreign key from the table to another table. For example, encrypting C.PID, which references P(ID), is not blocked. Such columns should be rejected with a clear validation error so in-place updates don't break referential integrity.

The foreign-key lookup currently calls dbmd.getExportedKeys for the table. It then reads column 2 (PKTABLE_SCHEM) for the schema filter and column 4 (PKCOLUMN_NAME) for the names. Exported keys describe other tables' foreign keys that point at this table, so the list holds this table's referenced primary-key columns. The table's own foreign-key columns never appear. A column like PID in C, which references P, therefore slips through. The fix is to ask the right question: getImportedKeys returns the foreign keys this table declares. I switch to that call, filter on FKTABLE_SCHEM (index 6) and collect FKCOLUMN_NAME (index 8). The existing schema check and case handling through AbstractInfo.isCaseSensitive stay as they are.

After the switch, referenced primary-key columns are no longer collected here. I should probably check whether anything else relies on catching those. A test should use H2 in MSSQLServer mode with P(ID) and C(ID, PID references P). It asks SqlServerDataRepository.setupTableForInPlaceTransformation to encrypt PID and expects a ValidationException reading "Can't transform column having foreign key constraint. column: PID."